The service writes a `history_type` field into each alarm history record. It uses the bare numbers 0 for pump-style alerts (both upward and downward moves) and 1 for indicator-based alerts. Nothing at these sites says what those numbers mean. Any code that reads the history has to agree on the same unexplained values, and a typo or a later renumbering could quietly mislabel records. The four places in the service that tag history items should use the shared named history-type values the rest of the code relies on. The stored values must not change.

In the alert path, when `pumpReady` or `downPumpReady` is true, the service copies `currentObejct` into a new JSONObject and sets `history_type` to 0. It also sets `pump_change_rate` by flooring the close-high or close-low value to two decimals. In the two indicator branches, once volume passes `indicatorSetting.getVolume() * 10000` and `periodCheck` succeeds, the copy gets `history_type` 1 along with a formatted `pump_change_rate` and the `indicator_config`. The meaning of 0 versus 1 lives only in the reader's head. Anything that filters or renders history by type has to hard-code the same numbers.

The class already implements `Constant`, and no other file is being touched. So `HISTORY_TYPE_PUMP` and `HISTORY_TYPE_INDICATOR` probably already live there or somewhere else visible to this class. I still need to confirm that they resolve and that their values are exactly 0 and 1. If they differ, existing stored history would be read back under the wrong label. Using those shared names is better than adding new private fields in this service. Private fields would create a second source of truth alongside the one other code presumably uses. The up and down pump items both map to the pump type, as they do today, so direction is not encoded in `history_type`.

Only the labelling changes. The candle-dedup maps, the flooring of the rate, and the indicator checks stay as they are. It is worth searching the rest of the project for other literal `history_type` comparisons or assignments, since those should probably use the same names. A test should build a pump alert and an indicator alert and assert that the resulting JSON carries `history_type` equal to the pump and indicator constants respectively, with numeric values 0 and 1. That pins the persisted format.